ItemSession still calls the document range's old method names: getParagraphAttributes() when setting up its source attributes, and activate() when it pushes a non-partial range back to the editor. The range API is being renamed across the codebase, so these call sites need to move to the new names. Behaviour must not change.

ItemSession reads its source attributes from document.getParagraphAttributes() during setup. In three places it calls document.activate() when partial is false: two are right after reading range = document.getStart(), and one is after applyPhase(computePhase()). The range type underneath is being renamed. Range and Selection now use getFrameAttrs() in place of getParagraphAttributes(), and a range set from getRangeSetOf(...) now uses syncSelection() in place of activate(). So this file has to follow, or it stops compiling against the new names. I am only renaming here: the !partial guards, the getAlignment() == -1 check and the FindReplaceDialog2.activeDialog handling stay as they are.

I am assuming getFrameAttrs() returns the same attribute object the old call returned, since Range and Selection still use its result as ParagraphAttributes. Other callers of the old names elsewhere in the project still need a look. There is no behaviour to pin down in a test. A build of the dependent code is the real check. An existing find/replace or attribute-edit test passing unchanged would confirm the renamed calls still behave the same.